The shared Retrofit instance in HttpUtil is not guaranteed to be built only once. If several threads ask for it at startup, each can build its own instance, and a thread may also see one that is only partly set up. The interceptors are also added to the OkHttp client in an order that is not fixed. I want one Retrofit instance that every thread can rely on, and the interceptors should run in a predictable order: MyInterceptor first, then logging.

Right now initRetrofit checks `retrofit == null` outside the lock and then always builds a new Retrofit inside `synchronized (HttpUtil.class)`. Two threads that both pass the outer check will each build one in turn, and the second overwrites the first. Each build also calls initOkHttpClient again. The field is not volatile either, so a thread can see a reference without a proper happens-before edge. I'll make the field volatile and add the second null check inside the lock. That gives proper double-checked locking. I'm keeping the existing lazy shape rather than switching to a holder-class idiom or eager init. The base URL comes from the `driver.api.url` system property, and building lazily on first call keeps the current timing of when that property is read.

initInterceptors puts MyInterceptor and the logging interceptor into a HashSet, so the order they come back in depends on hash codes. OkHttp runs interceptors in the order they are added, so logging might run before or after MyInterceptor's changes, and that can differ from run to run. A LinkedHashSet keeps insertion order and still returns a Set, so callers don't need to change. I should check how the set is consumed in initOkHttpClient to confirm it is iterated in order. Tests should pin two things: concurrent calls to initRetrofit return the same instance, and the interceptor set iterates MyInterceptor before the logging interceptor.